On the "我的" (mine) tab, the new-message count and the red dots on 私讯 and 奏本 are only fetched once, when the tab's view is first built. When the user reads messages elsewhere, comes back from another screen, or switches back to this tab from another menu item, the dots and the stored count stay stale. The 奏本 page, which reads that stored count, also has no idea when it changes. The count should refresh whenever the tab becomes visible again, and the 奏本 page should learn about each fresh value.

Right now FragmentWd calls getNewMsgCounterApiEvent() at the end of onCreateView and nowhere else. That method fetches the counter from api.getNewMsgCounter(). It stores the result in SysApplication and updates the "zouben" item in mWdActionBtnAdapter. Because the call is tied to view creation, nothing refetches when the fragment comes back into view. Tab switching probably shows and hides the fragment rather than recreating it, since onHiddenChanged is the callback that fires there.

I'll move the fetch out of onCreateView into onResume. That covers the first display and returns from other activities. I'll also override onHiddenChanged and refetch when hidden is false, which covers menu switches, where onResume doesn't fire. The two cases can overlap, so a double request on some transitions is possible. The request is cheap and just overwrites the same state, so I accept that rather than add dedup logic. The fetch now runs after onCreateView has built mWdActionBtnAdapter, so the adapter update still has its target.

For the 奏本 page, reading SysApplication only on its own start isn't enough. After a successful parse, I'll post a RefreshBus("refreshZouBen") on the default EventBus, which needs the RefreshBus and EventBus imports. I'll update the doc comment to say that. Whoever handles that tag on the 奏本 side still needs a look to confirm it subscribes and re-reads the counter. A test should pin down three things: resuming the fragment triggers the counter request, un-hiding it triggers it again while hiding does not, and a successful response posts the refreshZouBen event.